Smart pages fail when there is no ad to show. If the ad server replies with something that is not markup, such as an error page, or gives no reply at all, the page should still open without an ad. The same goes for ad settings that carry no blacklist: ads should still appear, and nothing should be treated as blacklisted.

Today, when Parser.parse throws in the online path, the catch block swallows the exception and execution carries on with doc unset. What follows probably reads that doc and fails. The fix I prefer is to return null from that catch, meaning "no ad", and let every caller handle null. getAdNode stores get_ad() in mCurrentAdObj and then builds a "smartad" Element from it. It should return null when there is no ad object. The method that inserts the ad into the body already returns early when there is no body tag, so I widen that check to also cover a null adNodeObj. The page is then left alone. I chose this over raising an error because a missing ad is normal and not a failure.

The blacklist loop calls metas_blackList.size() without a null check, so settings read from metas that lack a blacklist probably crash there. I add the null guard to the loop condition, so a missing list blacklists nothing. Tests should cover two cases. With online mode on and an error reply, the Smart page shows with no ad image. With metas_blackList set to null, the ad image still appears.